Several request-building methods create JsonObject (and similar) locals that are allocated and never used. An example is the jo2 created next to jo1 in the passthrough builders. This leaves lint warnings and makes readers wonder whether a payload is missing. Clean these up across the app without changing any request that gets sent.

In this activity, Refresh() and two other places build a passthrough request in jo1. Each sets api_id to DVRequestID.PASSTHROUGH, command to "passthrough" and "mac" to selectDeviceMac. Each of them also allocates a jo2 that nothing reads. The same pattern appears in the probe-list, time-schedule and SDK wrapper code as dataJsonObject, Dataporp and info. Before I delete each one I should check that no later line in the method uses it. If one were used, it would be a bug, not dead code.

I am deleting the declarations, not wiring them into the payload, because the requests already carry what the device expects. Adding fields would change the protocol. In the time-schedule code, the new String() initialisers are overwritten before they are read, so plain declarations are enough. Nothing in behaviour should change. A test should check that the JSON sent for refresh and for saving settings is exactly the same as before, and the build should compile without unused-variable warnings.